In HairDyePanel, the override of onItemIndexChanged calls its integer parameter "reason", and its Javadoc talks about "reason 0". The value is really the selected item index. The name and the doc should say "index" so readers understand that index 0 hides the manual button and product info, and that the other panels stay consistent.

Today HairDyePanel.onItemIndexChanged(SkuUnit2 skuUnit, int reason) passes both arguments to super. When reason is not 0 it calls updateManualButtonVisibility and updateSkuSetUi. Otherwise it goes to the else branch, which per the Javadoc hides the manual button and product info and pauses the panel. The method name and the neighbouring panels make it clear the integer is an item index. EyelinerPanel already calls it index and describes "the first SKU, index 0". WigPanel is also being moved from category/feature to unit/index. So "reason" misleads anyone who reads the condition.

I rename the parameter to index, update the != 0 check and the super call to match, and change the Javadoc wording from "Reason 0 … any other reason" to "Index 0 … any other index". Behaviour stays the same because only a local name changes. No callers need to change, since Java overrides don't bind parameter names. Existing tests on the index-0 and non-zero branches should pass unchanged. A new test would only check the same split between the two branches.